An editor with no visual page, such as the web-app grid component editor, saves its source text reformatted from the parsed bean rather than exactly as the user typed it. Saving should write the checked source text unchanged, so that formatting and layout survive a save.

Today `VisualXmlEditor.doSave` picks the XML from the first visual page. When `visualEditors` is empty, it serialises the bean with `toXml(beanInput.getBean())`, and that rewrites the typed source. I will change that branch to save `document.get()`, the source that has just passed the schema and model checks. A test in `BeanXmlTest` should pin this down: open a grid component editor, type some source, save, and check that the repository file holds that text byte for byte.

That change touches the native adapter editor test. Its `refuseAndSave` builds the `VisualBeanEditor` page by hand and wires it with `setOwner` through reflection, but it never adds the page to the editor's `visualEditors` list. Until now that gap was harmless, because the empty branch still saved the bean's XML. After the change, the empty branch saves the source document, which this test probably never fills the way the page's bean expects. The test would then stop covering the visual page's save path. I could fill the document instead, but that would test the wrong path. So I'll add the page to `visualEditors` through the test's `field` helper. Because that means an unchecked cast to a list, I'll put `@SuppressWarnings("unchecked")` on the method.